In the system messages screen, two things go wrong when the list changes while something is pending. If a user long-presses a message, and the list is refreshed or extended before they tap Confirm in the delete dialog, a different message can be deleted than the one they pressed. Separately, when page requests overlap (for example, a refresh while a load-more is in flight), a late response can replace the list with an older page or append rows to the wrong page. Deletion should always target the pressed message, and stale page responses should not corrupt the list.

Today the long-press handler on sysMsgAdapter opens an AlertDialog, and only when Confirm is tapped does it call del(sysMsgAdapter.getItem(position).getId()). The position is fixed at the moment of the long press, but the lookup happens later. If getMsg() has meanwhile called setNewData or addData, that index may now point at a different message, or be out of range. The fix is to read the id right when the long press happens, store it in a final local, and pass that id to del on Confirm. The id is what identifies the message to the server, so capturing it is better than capturing the position or the item and looking it up again.

In getMsg(), the callback reads the field start when the response arrives. It uses that value to choose between replace (start==0) and append, and to decide whether to show llEmpty. If start changed after the request went out, a first-page response could be appended, or a later page could wipe the list. I'll capture start in a final requestStart just before putting it into params, and use that value for both the replace/append choice and the empty-view check.

That alone doesn't stop an outdated response from being applied. So if requestStart no longer equals start, the callback should return without touching the adapter or llEmpty. One drawback: if two requests go out with the same start, both pass the check and a load-more could append twice. Fully fixing that would need a request sequence counter. I'm not adding one here, and whoever changes start elsewhere in the activity should probably check whether that matters. I also can't tell from this code whether a stale response should still end any refresh or load-more indicator. Those calls may be in code after the empty-view block, so the early return may skip them. That needs a look.

Tests should cover these cases. A long-press, then setNewData with reordered data, then Confirm should delete the originally pressed id. A response whose requestStart differs from the current start should leave the adapter unchanged. An empty first-page response should show llEmpty. An empty later page should hide it and keep the existing rows.